The password-change screen reaches fragment back-stack handling through unclear single-letter calls and internal state objects, which are hard to read and fragile. Both the error path and the back button should close the screen through the standard back-stack API. Screen tracking should use the analytics method the related screens use.

ChangePasswordFragment returns to the previous screen in two places. On a response with code 500 it shows the toast and then calls a one-letter method, P(), on the support fragment manager. Its back button builds a PopBackStackState with a null name, id -1 and flags 0, and hands it to another unclear method, v(..., false). Going by the comment on the back button, both mean "pop the top back-stack entry." I'll switch both to the public popBackStack(), which queues that same pop. Code 500 is still the only code that pops. Every other code still only shows the toast.

The sibling fragments are being moved the same way. They replace BackStackRecord with beginTransaction() and use the public popBackStack variants. onCreate's Analytics.trackScreen call also becomes logScreenView, to match them. A test should check that a 500 response and the back button each remove exactly one back-stack entry, and that other codes leave the back stack alone.